MainActivity and PurchaseActivity are full of redundant casts on findViewById results, such as (ImageView) or (LinearLayout), plus resource IDs wrapped in pointless extra parentheses in the connection-state UI code. The IDE flags these as redundant, and they make the view setup and the connected, connecting and disconnected styling harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away. The app should behave exactly the same: same views, same images, backgrounds and texts for each state, and no change for users.

Right now MainActivity looks up its views with explicit casts. These include customBanner as CustomBanner, the admob and Amazon banner containers as LinearLayout, toneshubButton as Button, mConnectButton and ivInfo as ImageView, tvInfo as TextView, llMain as LinearLayout, and gridView as GridView. PurchaseActivity does the same for tvStatus. The blocks that update the UI for connected, connecting and disconnected, and the one for the tap-interface failure, pass resource IDs such as R.drawable.text_box_blue or R.drawable.ic_bacground_red inside an extra pair of parentheses. Nothing is wrong at runtime. The code is just noisier than it needs to be, and lint marks the casts as redundant.

The casts are redundant because findViewById is generic in newer SDKs and returns a type inferred from the assignment target. That only works when the project compiles against SDK 26 or later, so before I touch anything I need to check the compileSdk setting in the build config. If it is older, dropping the casts will not compile. The lint warning suggests the SDK is new enough, but I want to confirm it and not rely on the warning alone.

I'll remove the casts only where the result is assigned straight to a typed local or field, because inference has a target there. Where the result is used in a chained call, a cast still matters. One example is the ((TextView) findViewById(R.id.tvPurchaseDescription)).setText(...) call in PurchaseActivity. Without the cast it would infer View, which has no setText, so that call keeps its cast. Calls like findViewById(R.id.ivShare).setOnClickListener never had a cast and need none, because setOnClickListener is on View. The extra parentheses around resource IDs are a plain syntactic cleanup with no effect on meaning. I'm leaving the rest of the logic alone, including the tapInterfaceFailed == false comparison. That comparison is a separate style issue, and keeping this change narrow makes it easy to review.

One subtle point is that the type check does not go away. The compiler still inserts a checked cast at each assignment. If a layout ID ever points at a view of a different class, the failure is still a ClassCastException at the same place. It does not turn into a silent error. That also means each field's declared type now does the job the explicit cast used to do. I need to check that fields like customBanner, mConnectButton, ivInfo, tvInfo and llMain are declared with the specific types their call sites rely on, such as setImageResource on ImageView, setText on TextView and setAdListener on CustomBanner. If any of them were declared as plain View, the call sites would stop compiling, and I'd find that out right away.

Besides these two activities, other Activity or Fragment classes in the project probably have the same pattern. It's worth a search for "findViewById(" preceded by a cast, so the codebase ends up consistent. That sweep is optional, though, and not needed for correctness.

For verification, the main check is that the project still builds against the configured SDK and that the redundant-cast warnings in these files are gone. Behavior should stay identical. A UI or instrumentation check should confirm that the connect button, info image, background and info text still switch to the expected drawables and strings for connected, connecting, disconnected and the tunnel-failure path. It should also confirm that the ad banner containers, the tones button, the app grid and the purchase status text still inflate and bind without errors.